The string-joining helpers on the shared `Formats` utility are being renamed across the codebase. The vendor catalog validation still calls them by their old names, so it falls out of step with the rest of the project. Every validation message must read exactly as it does today. That covers the missing or invalid powerSave object, the empty support string, the required and forbidden packages, verifiedOn, models and reason fields for each support level, and unknown keys. Tests and anyone reading logs depend on that wording, so only the naming changes.

`VendorCatalog` validates each vendor's powerSave block and builds its error messages through two small helpers on `Formats`. `concat2` prefixes a path onto a fixed suffix, and `concat3` does the same with one extra middle piece. The path comes from `BuilderHelpers.wrapIndex(index, "vendors[", "].powerSave")`. The messages cover several cases: a null powerSave object, a support value that is not a string or is blank after `f4.h_2.W0` trimming, and a branch per `PowerSaveSupport` ordinal. Ordinal 0 (verified) requires packages, verifiedOn and models. Ordinal 1 (candidate) requires packages and reason and forbids models. Ordinal 2 (unsupported) forbids packages, verifiedOn and models and requires reason. `checkNoUnknownKeys` uses the three-argument form to report leftover keys.

The helpers on `Formats` are getting new names, `join2` and `join3`. The intent is that the name describes what they do without implying anything beyond plain concatenation. Once `Formats` stops exposing the old names, every caller here has to switch or the file stops compiling. The change in this file is therefore mechanical. Each `concat2` call becomes `join2` and the single `concat3` call becomes `join3`. The arguments and their order stay as they are.

I could keep the old names as deprecated aliases in `Formats` and leave this file alone. That leaves two spellings of the same operation in the project, and callers would keep picking the old one. Another option is to inline plain string concatenation at each throw site. That would scatter the formatting choice and drift from the other callers of `Formats`. Pointing the callers at the renamed helpers keeps one source of truth and gives the smallest change here.

The main thing to protect is the exact message text. I have to keep every suffix literal untouched, including its leading dot or space. Examples are ".support must be a non-empty string", " must be an object" and " has unknown keys: ". `join3` must join its three arguments in the same order `concat3` did. Otherwise the unknown-keys message would come out scrambled. I also want to confirm that the renamed helpers handle their inputs the same way as before, including anything unusual `I3.p_2.M0` might return for the joined key list. I can't assume that without reading `Formats`. The control flow stays the same in every branch. That includes the null check, the empty checks, and the fallthrough that throws `F0.e_2(0)` for an unexpected ordinal.

Other files need the same treatment. That means `Formats` itself plus any other callers of `concat2` or `concat3`. I'll search the project for the old names so none are missed. Leftovers would be compile errors rather than silent bugs, but a complete sweep keeps the rename in one piece.

For tests, I'd pin the message strings rather than just the exception type. Feeding a vendor entry with no powerSave object should produce the wrapped path followed by " must be an object". A verified entry with empty models, a candidate with non-empty models, and an unsupported entry missing a reason should each give their exact suffix after the path. An entry with an extra key should produce the path, " has unknown keys: ", and the joined key list. If these pass unchanged before and after, the rename is behavior-neutral for this validator.